The TCP client misbehaves when used from several threads. Another thread can see the client as connected before its output and input streams are ready, so a send or read right after connecting can fail on a missing stream. A stop request made on one thread is not reliably seen by the receive loop on another. When the receive loop hits a read timeout or I/O error, its cleanup should only tear down the connection and then report the disconnect once. Connection state should be consistent and visible across threads.

Right now the connect thread assigns the `socket` field as soon as `new Socket(ipAddress, port)` returns. It then sets the 5000 ms read timeout and checks `isConnected()`, and only after that fetches `outputStream` and `inputStream`. In that window any other thread calling `isConnected()` gets true, because the socket is non-null, open and connected, yet the streams are still null. Neither `socket` nor `mIsStopping` is volatile. So a write on one thread has no guarantee of being seen by another: the receive loop may keep spinning after a stop, or a sender may see a stale socket.

I plan to build the socket in a local, set its timeout, and take both streams from the local. Only then do I assign it to `socket`, and I mark that field volatile. The volatile write then publishes the stream fields written before it, so any thread that sees a non-null `socket` also sees the streams. Inside `isConnected()` I read `socket` once into a local. A concurrent teardown could otherwise null the field between the null check and `isConnected()`, which would throw a NullPointerException. `mIsStopping` also becomes volatile so the receive loop sees a stop.

In both receive-error branches, the timeout and the general `IOException`, the loop currently calls `disconnect()` and then `mListener.disconnect(...)` itself. I am switching both to the existing `releaseResource()`. I still need to confirm what `disconnect()` does beyond releasing resources. Probably it also touches the receive thread or flags, which is wrong when called from that same thread. A test should check that `isConnected()` never returns true while a stream is null, that a read timeout calls the listener's disconnect exactly once and leaves `isConnected()` false, and that setting the stop flag from another thread ends the loop.